The install referrer helper keeps its service connection open after the referrer lookup finishes. If that connection later drops, the listener's OnResult fires a second time with an error and an empty url. Callers should get one result per lookup, and the connection should be released once it is no longer needed.

Right now the setup-finished callback delivers a result through listener.OnResult and then leaves irClient connected. onInstallReferrerServiceDisconnected always reports OnResult(true, ""), so a disconnect that comes after a successful result reaches the caller as a second, contradictory result. The class comment even warns about this. Callers probably treat OnResult as final, so the late error can overwrite a good referrer. The fix is to call irClient.endConnection() once the lookup has delivered its result. That frees the service binding and ends the trigger for stray disconnects.

Ending the connection may itself produce a disconnect callback, so I keep a boolean in the class. I set it just before endConnection() and check it in the disconnect handler. A disconnect before the lookup completes is still reported as an error, which callers depend on. I also update the class comment.

A test should cover three things:
- A disconnect after a result does not call OnResult again.
- A disconnect before setup completes still reports an error.
- endConnection runs after every branch of the setup callback.